The upload and download progress bodies disagree on the names they use for the shared progress listener's throttle state and for the statistics fields. One side uses pendingBytes, lastUpdateTime and updateInterval. The other uses intervalBytes, lastRefreshTime and refreshInterval, and sets contentLength instead of totalBytes. Both bodies should work against one consistent listener and statistics vocabulary, so users configure refreshInterval once for either direction.

ProgressRequestBody builds up written bytes on the listener as pendingBytes and measures elapsed time against lastUpdateTime. It reports through onProgress when the gap reaches updateInterval, or on the last byte, when bytesWritten equals contentLength. ProgressResponseBody already reads l.refreshInterval and l.intervalBytes. It also assigns contentLength on the progress object, while the request side fills totalBytes. I am settling on the refresh/interval names and totalBytes on both sides. The throttle behaviour stays exactly as it is, and the throttle state stays on the listener so bodies sharing one listener still share it. I also update the comment that explains this.

One subtlety: the statistics object has its own intervalBytes. Inside statistics.apply, a bare intervalBytes would point at the statistics field, so I qualify the source as listener.intervalBytes. The reset to 0L sits in the listener.apply scope after onProgress, so it clears the listener's counter. The listener declarations and any callers of the old names probably need renaming too. A test should check that writes within the interval are combined into one report with the summed intervalBytes, and that the final byte always reports.